In the picture quizzes, tapping an answer starts a short flash before the next question appears. During that gap the answer buttons stay tappable, so a fast second tap gets scored against the question already answered. Taps should not register until the next question is on screen.

After an answer, the handler starts the FdSc1 flash on qView and posts a Runnable on a Handler with a 200 ms delay. That Runnable calls setQuestionView and plays the second flash. Until it runs, qid, now and but1..but4 still hold the question just answered, as the comment there says. The four buttons remain enabled the whole time, so a second tap in that window re-enters the answer logic with stale state and can double-count or skip ahead.

My plan is to disable button1 through button4 just before the delayed Runnable is posted. I re-enable them inside the Runnable right after setQuestionView, so they come back only once the new question's state is in place. A boolean "busy" flag would also work, but every click path would have to check it. Disabling the views blocks the taps at the source. The same pattern lives in the other Test2 activities and needs the same fix there. A test should tap twice quickly and check that only one answer is scored.